Two tests for the single-province picker, the find-by-location search test and the test where the user leaves before the location answers, open with the same block of setup. Each grants the fine-location permission, plants a last known GPS location near Kashan, navigates to the province picker and waits for its two provinces to load. That copy makes the tests harder to read, and the two drift apart easily when the setup changes. I want the shared setup written once, with each test's behaviour left exactly as it is.

Right now findByLocationSearchesTheProvinceOfTheLastLocation and leavingBeforeTheLocationAnswersLeavesTheScreenQuietly both do the same steps, line for line. They grant ACCESS_FINE_LOCATION on the application's shadow and fetch the LocationManager. They set a last known GPS_PROVIDER location at latitude 33.95 and longitude 51.43, timed to now. Then they navigate to selectSingeProvinceFragment and wait until the current fragment is a SelectSingeProvinceFragment and provinceRecyclerView shows two names. After that the tests diverge. The first reaches into the fragment's lazy geocoder delegate. The second clicks btnFindByLocation and pops the back stack.

I'll move that setup into a private helper in the test class with a short doc comment and call it first in both tests. A JUnit @Before doesn't suit here. The other tests in the class, such as the one that checks "کاشان" as the picked city, probably don't want the location permission granted or the province screen already open, so running this for every test could change what they check. A helper the tests call by hand keeps the setup limited to the tests that need it.

The helper has to keep the same order: permission, then location, then navigation, then the wait. The location must already be set when the fragment starts, or the find-by-location path may read nothing. The local `manager` moves into the helper because neither test uses it later. Nothing else in the class changes. Both tests should still pass as before, and the second test should still show that leaving before the posted location answer runs leaves the screen without a crash.